The flight details screen starts a background load of the flight's map image, but nothing cancels it when the fragment's view is destroyed. A late result can then touch views that are gone. The load should stop when the view goes away, with no crash and no leak.

Right now, when the flight has a mapAssetId, the fragment calls db.assetDao.getAssetSingle on Schedulers.io and observes on the main thread. The success callback sets up mapImageView, showing it or setting it to GONE. The returned Disposable is thrown away. If the user leaves the screen, or the view is recreated, before the asset query finishes, the callback still runs against a stale view and keeps the fragment reachable. The fragment already has a CompositeDisposable named disposables, so I'll register this subscription there. I'll clear it in onDestroyView before calling super.

I'm choosing clear() rather than dispose() because the same composite is still used if the view is created again. A disposed composite would silently refuse new additions. Errors stay ignored, as the existing comment says. Other subscriptions in the fragment probably belong in disposables too, and that needs a look. A test should destroy the view while the asset load is still pending and check that mapImageView is never touched and the subscription ends up disposed.